This file does not compile. It imports Analytics, CrashReporter and Strings from a bare `core` package, but they live under `app.core`. It also imports `Subscribe` from `app.core`, though it belongs to greenrobot EventBus. Please fix the imports so the file builds and its event subscribers keep being registered and called.

Right now the file pulls `core.Analytics`, `core.CrashReporter` and `core.Strings`, while the other app helpers it uses (ServiceLocator, ActionDialog, LoadingDialog, ToastUtils) come from `app.core`. The other files being touched also resolve their helpers from `app.core`, so these three imports probably just point at the wrong package. `FavoriteSelectChangeEvent` stays on `core`, and I leave it alone unless the build says otherwise. The `Subscribe` import is the opposite mistake. It points at `app.core`, but `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`.

The annotation has to be the greenrobot one. EventBus looks for its own `@Subscribe` when the class registers, so any other annotation would be skipped or rejected at runtime. This is purely a change to imports, so no test is really needed. The checks that matter are a clean compile and a favorite-selection event reaching the handler after registration.